ItemCableBlock contains two casts that are not needed: the block entity in the server ticker lambda is cast to ItemCableBlockEntity, and player is cast to IPlayerExtension before calling openMenu. This adds an otherwise unused import and clutter. The goal is cleaner code that compiles and behaves exactly the same.

In ItemCableBlock, the server ticker is built with createTickerHelper against ModBlockEntities.ITEM_CABLE.get(). The helper's lambda should already receive the block entity typed as ItemCableBlockEntity, so casting before calling serverTick(serverLevel, pos) adds nothing. The same holds in the connection-menu path. NeoForge puts openMenu(MenuProvider, BlockPos) on Player through its extension interface, so player.openMenu(provider, pos) should resolve without casting to IPlayerExtension. That cast is the only use of the IPlayerExtension import, so the import goes too.

I drop both casts rather than adding a typed local variable or a helper, because the types already line up and extra structure would only add noise. Behavior stays the same. The ticker still uses the captured ServerLevel, not the ticker's level argument, as the comment says, and the menu still opens with pos. The check is simply that the file compiles. Beyond that, the menu should still open and cables should still tick.